Several behaviours of the online task screens have no test coverage, so a regression would go unnoticed. For a task open daily from a start time late in the evening, the detail's countdown should run to today's start, less than a day away, not to tomorrow's. When a favourite is saved and the task is then claimed, the detail reloads, and the star should still remove that favourite. Cancelling two postings, or giving up two claims, in quick succession before the first reply arrives should remove exactly those two rows. Each of these should be pinned by a test.

The test class drives the real activities through helpers it already has: `onlineTask` seeds a task row, `status` and `claimed` move it into a state, `AppHost.signIn` picks the user, `detail`, `myTasks`, `list`, `row` and `column` reach the screens, and `confirm`, `waitToast`, `AppHost.waitFor` and `AppHost.settle` wait out dialogs and asynchronous replies. The current tests end with the cancelled-registration labels. None of them looks at the countdown, at the star after a reload, or at two list actions fired back to back. I add four tests under the J25 and J27 headings and change no app code.

For the countdown I seed a task with `gntime` set to "2", `gtime` "23:58" and `ntime` "23:59". I don't pin the exact remaining time, because it depends on the clock when the test runs. I only parse the hours before the first colon of `txt_time` and assert that they are below 24. A daily schedule that rolls over to tomorrow by mistake would probably show 24 hours or more, so this bound catches it whatever the current time is. The edge I'm unsure of is a run at 23:58 or later, when today's start has already passed. That needs a look so the test doesn't flake.

For the star, the detail probably rebuilds its state after a claim, and the risk is that it loses track of the favourite it just saved and adds it again instead of removing it. The test taps `img_shoucang` and waits for "收藏成功", claims through `txt_receive` with a confirm and "领取成功", then calls `AppHost.settle()` so the reload finishes. A second tap must give "取消收藏成功", and the `collect` table must end up empty. Checking the table as well as the toast shows that the removal actually happened.

The two J27 tests cover the case where the adapter changes position between two taps. I seed three postings, or three claims, and take references to rows 0 and 1 before either request runs. Then I tap `txt_one` on both, with a confirm after each, without waiting in between. If the row to remove were looked up by its position when the reply arrives, the second removal would probably hit the wrong row. So I wait until the count is 1 and assert by title that "下载注册", the third row, is the one left. A count alone would pass even if the wrong two rows were removed.

The worker test needs extra setup. The worker also gets a posting of their own in status "12", so the hub has something to show before switching. The test then opens the filter popup through `img_select` and chooses `tv_month2` to reach the in-progress list. It waits until that list shows 3 rows before touching anything, so the row references belong to the right adapter. `Arrays`, `AdapterView`, `View`, `MyMissionActivity`, `shadowOf` and `RuntimeEnvironment` must be imported in the file. I still need to check that they are.